The dialog listeners and the crash reporter copy the `context` field into throwaway locals such as `context1` and `ctx`. Some callbacks also take parameters with unclear names like `dialogInterface1`, `i` or `dialog1`. This is noise that makes simple code harder to read. The wanted outcome is the same behaviour with clear, direct names.

In `RateAppListener.onClick`, the first step is to copy the `context` field into a local `context1`. The code then checks, in order, whether the app was installed from Google Play, from the Amazon Appstore, or whether SlideMe is available, and opens that store. If none match, it opens Google Play. The local is never reassigned, so it adds nothing. The parameters `dialogInterface1` and `i` are never used and tell a reader nothing. I'll rename them to `dialog` and `which`, which is what `ClearCrashListener.onClick` already uses. Then I'll read the field directly at every call. The order of the store checks and the fallback stay exactly as they are.

The same pattern shows up in `DialogShowListener`, which takes a `dialog1` parameter and casts it to a local `dialog`, in `ClearCrashListener` with `context1`, and in `CrashReporter` with `ctx`. I'll clean those up in the same pass. In `CrashReporter`, `context` is already checked for null before `ctx` is created, so using it directly does not change anything, as long as the field isn't reassigned in that block. That is worth confirming. No test is needed beyond checking that each store branch and the disabled neutral button behave the same as before.